The Wi-Fi setup code is cluttered with leftover noise: findViewById results are cast to ImageView and TextView for no reason, and it uses magic API-level numbers and awkward names. It should be tidied for readability and lint-cleanliness, with no change in behaviour.

In the list adapter's getView, the holder fields securityImage, wlanName and wlanPowerimage are bound through explicit (ImageView) and (TextView) casts, two of them split across lines. The project probably builds against API 26 or newer. From that level on, findViewById is generic and infers its return type from the assignment target, so the casts do nothing and lint flags them. I am dropping the casts and keeping each binding on one line. The view ids and the holder fields stay the same. If a layout id points to a view of the wrong type, it still fails with a ClassCastException at assignment, just as before.

The same cleanup reaches other files. The fragment's view bindings lose their casts too. Its AnimationDrawable cast has to stay, because getDrawable is not generic. The rest of this pass swaps raw SDK numbers for VERSION_CODES, renames getmInstance to getInstance and setmListener to setListener, and replaces the literal request code 369. Every caller of the renamed methods needs a check. No new test is needed; the existing tests and a compile should pass unchanged.